The map activity, and the base location activity it extends, use field, method and parameter names that do not match what they hold or do. A Logger is called timeSource. A FusedLocationApi is called numberFormatter. The friends-location service is called locationUpdater. The flag that gates address lookups is called locationRequested. The geofence-removal callback parameters are named after an exception that has nothing to do with geofences. These names make the lifecycle and ordering rules hard to follow. Each name should say what it refers to, and behaviour must not change.

Right now ShitLocationsActivity relies on a protected Logger from BaseLocationActivity that is named timeSource. The activity calls logMessage and logError on it and passes it to GeofencingServiceImpl, DeleteLocationController, FriendDetailsFetcherImpl and FriendsLocationsService. Nothing about it measures time. Other fields have the same problem. numberFormatter is a FusedLocationApiImpl that goes into DmsCoordinateFormatter. friendsStore is a FacebookGraphApi, sessionStore is a FirebaseDatabaseProvider, and aboutInfo is a LinkOpener. legendController holds a FriendsLocationsDispatcher, locationUpdater holds the FriendsLocationsService, and createLocationUpdater builds both of them. Every one of these names points a reader somewhere else.

The flag is the name I most want to fix. locationRequested is set to true only in onMapReady, right after the comment saying handleLocation may request addresses from here on. Its only other use is the guard in handleLocation, next to addressLookupPending and resumed. What it really means is that address lookup is enabled, so I'm renaming it addressLookupEnabled. In the RemovalCallback passed to geofenceController.requestDelete, the parameters are success and esriExceptionCaught. The second one is the failure flag that takes priority, so I'm calling them geofenceRemoved and removeGeofenceFailed. The branch order stays as it is.

The field name comes from BaseLocationActivity, so I'm renaming the base field to logger there as well and updating every use in this file at the same time. The Javadoc on the field initializers says that superclass fields are set before these initializers run, and it has to name logger now. That ordering is still what makes passing logger into geofenceManager and geofenceController valid. I'm taking the same approach in the base class's own fields and private methods, and in ReportShitActivity's LinkProvider. I also need to grep the whole project for any other subclass that reads timeSource, because it will stop compiling.

I'm renaming things and not restructuring them, even though the code invites more. For example, onMapReady depends on friendsLocationsDispatcher, which is only assigned when createFriendsLocationsService runs at the end of onCreate. Moving that assignment earlier would be cleaner, but it would change the order of construction and side effects. So I'm only updating the comments that describe these dependencies: getMapAsync delivering its callback after onCreate returns, and onPause and onDestroy calling the service without a null check.

There are two small cleanups that don't change meaning. I'm passing RelativeLayout.TRUE to addRule in place of the literal -1 and dropping the comment that explained it. I'm also removing the explicit (CameraPosition) cast on savedInstanceState.getParcelable. That relies on the generic return type being inferred from the argument type of moveCamera, which moveToLocation calls with a CameraPosition. It should compile, but I'll check that the build's API level provides the generic signature. Local variables get the same treatment, so menuAdapter becomes menuBuilder.

Because the behaviour must stay identical, tests should fix the observable rules that the renames touch. In handleLocation, no address request should happen until onMapReady has set the flag, no request should happen while one is pending, and none while the activity isn't resumed. In the removal callback, the failure flag should win over the success flag, no toast should be shown when neither flag is set, and the marker should be removed in every case. Besides that, a full build is what proves that no reference to the old names is left in other files.